The keep-alive thread still relies on unclear helper wrappers: an opaque crash-reporting call (`d_2.a().b(e)`), a custom `BroadcastSender` paired with an unclear `r2.b_2` accessor for the restart-service broadcast, and a `ConnectionThread` base under an older package. The other server and connection classes are being moved onto the standard libraries and the relocated base class. This thread should behave exactly as it does now: report interruptions to crash reporting and ask for a service restart when the location fix is stale. It should use the same well-known APIs as its neighbours, so the code is readable and the build stays consistent.

KeepAliveThread waits on `ServerService.keepAliveLock` twice: for `ConnectTimings.keepAliveIntervalMs` before sending, and for `ConnectTimings.retryIntervalMs` while awaiting a response. If either wait is interrupted while `running` is still true, it passes the exception to `d_2.a().b(e)` and logs it. Later, when the last location fix is more than 180000 ms old and the location service mode is 0, it calls `BroadcastSender.send` with the restart action and a value taken from `r2.b_2.a(...)` on the application context. These names say nothing about what they do, and the sibling classes are already being switched over. ReadThread holds a `FirebaseCrashlytics` instance, and ConnectToServerTask sends its connected, failed and force-logout intents through `LocalBroadcastManager`. So I will match them.

The crash calls become `FirebaseCrashlytics.getInstance().recordException(e)`. I keep the `running` guard and the log lines as they are, so an interrupt during a deliberate shutdown still goes unreported. The restart becomes `LocalBroadcastManager.getInstance(server.getApplicationContext()).sendBroadcast(new Intent(...))` with the same action string "nl.filogic.drivers.ACTION_RESTART_SERVICE". I could keep a thin wrapper class, but the neighbouring files call the library directly, so a second wrapper would only bring back the opacity I am removing. The import moves to `app.server.thread.ConnectionThread`, as in ReadThread and EventHubMessageSender.

Other files may be affected. EventHubMessageSender now overrides `runOnce` rather than `doWork`, so I need to check which method KeepAliveThread overrides and whether that name still matches the relocated base class. I also need to confirm that whatever receives the restart action registers through `LocalBroadcastManager`. If it listens another way, the intent would never arrive. A test should confirm three things: an interrupt while running records exactly one exception, an interrupt after shutdown records none, and a stale fix with mode 0 delivers one local broadcast with that action.